The "SID start login" log messages in the SID login URI handler print the handler object itself instead of the URI being opened. Both the regular and the phone login paths should log the actual URI, so that the logs show which link started the login.

Right now both log calls in SidLoginUriHandler concatenate `this` onto the message, "SID start login with uri: " and "SID start login with phone uri: ". Unless the class overrides toString, that probably yields only a class name and hash, which is useless for tracing which deep link triggered a login. The intent of each message is plainly to record the URI, and in both methods a `uri` parameter is already in scope. In the phone path, `uri` is passed through `prepareUri` before `invoke`, so I have to decide whether to log the raw or the prepared value.

I'll log the raw `uri` in both places. It is the input the caller supplied, and it keeps the two messages consistent. Logging the prepared URI would mean holding it in a local, for little gain. Nothing else changes: the logout, refreshSession and reportButtonClick calls stay as they are. A test can capture LoggerAuth output and check that the message ends with the given URI's string form for both entry points.